When a user adds a second section to offline download while another section is still downloading, the second one replaces the first. The first section stays marked as "downloading" forever and never finishes properly, so users lose downloads they asked for. New requests should instead wait their turn and start automatically, in the order they were added, once the running download finishes or fails. Tapping a section that is already downloading should not start or queue it again.

Today `downLoad` saves the product, course and section records and then starts the download with a `SectionDLListener`. Nothing tracks whether a download is already running, so a second call starts a new download that takes over from the first. The first section keeps its downloading flag, and its listener never writes a final state. The only early exits are for sections that are already completed.

I want a single active slot plus a FIFO of pending `DLItemInfo`s, both static in `DLUtils`. After the existing completed-section check, if `current` is set, I queue the request and return, unless its id matches the running one, in which case I just return. Otherwise I claim `current` and continue as before. I enqueue the whole `DLItemInfo` rather than a `Section`, so that when its turn comes it goes back through `downLoad` and the product and course records are checked again. The listener's complete and error callbacks both clear the slot and pull the next item. They do this in a loop, because a queued item may have finished by then, or `downLoad` may return early without claiming the slot. Without the loop the queue would stall.

This static state assumes the listener callbacks and `downLoad` run on the same thread. That probably holds, but it still needs a look. A section queued twice is harmless, because its second turn hits the completed check. Tests should show that two sections queued back to back both reach completed, the second showing "等待下载" until it starts. A re-tap of the running section must not queue it again. The old tests that deleted a replaced download's file need reworking.